Across the codebase, callbacks, coroutines and lambdas return the Kotlin unit value through an unclear alias, `m_2.a` from package `hn`, instead of the standard `kotlin.Unit`. This hides what the code returns, couples many classes to an opaque helper, and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly.

`SaveAllRecordsCoroutine` currently imports `hn.m_2`. It takes its unit value from `m_2.a` in two places: the `j` entry point, which passes it to `p` and returns it, and the end of `p` after `updateChart` runs. The variable is already declared as `kotlin.Unit`, so `m_2.a` is probably the same singleton under a name that is hard to follow. Many other handlers follow the same pattern, including `FloorLoadRunnable`, `ReminderEditObserver` and `SugarDetailClickHandler`. I'll use `Unit.INSTANCE` with a `kotlin.Unit` import and drop the `hn.m_2` import. I won't add a local constant or a wrapper, because that would only swap one indirection for another.

The behaviour has to stay identical. Callers may compare the result by identity, so `Unit.INSTANCE` must be the same object `m_2.a` held, and I still need to confirm that. Once no class uses `m_2`, it may be removable, but I'll check for other uses first. A test should run the coroutine and assert that it returns `Unit.INSTANCE` and that `updateChart` is called once with the held lists.